The utility classes for analytics tracking and string helpers have been renamed across the project. The car booking service base class still refers to them by their old names, so it no longer builds alongside the other services that have already moved over. It should use the renamed utilities while keeping exactly the same sign-in tracking and "has username" behaviour.

CarBookingService still imports the old tracker and string utilities. It uses the string helper in hasUsername, where only a non-empty password counts and the resource id is ignored. It uses the tracker after a successful sign-in to log the stats_service_signed_in event with the layer name. The classes have moved to StatsTracker and NumberFormatUtils in the util package, and the new account class already imports them. So I only need to swap the two imports and the two call sites. Nothing else in the logic changes.

There is one trap. The same sign-in block also calls com.calvalio.CTPM.model.stats.StatsTracker, which has the same simple name as the new util import. It is written fully qualified, so the import does not shadow it, and I must leave it qualified. I still need to confirm that NumberFormatUtils has an isEmpty with the same null-or-empty behaviour. A test should check that hasUsername returns false for an empty password and true for a non-empty one, whatever the id. It should also check that a successful sign-in records both tracker events.